Flows from the marketing backend can contain a split (condition) step where only the "yes" branch has follow-up steps and the "no" branch is left empty. Nothing currently checks that such a flow opens from the flow chart list and renders properly. A missing branch is the kind of shape that can break tree layout or child lookup, and a failure would hit users on ordinary flows. I want automated coverage confirming that tapping such a flow in the list opens the chart screen and shows the split's condition text.

The existing test in FlowChartListTest stores a flow with storeFlow, logs in, builds FlowChartListActivity, waits for the row to appear in the recycler view and clicks it. It then checks that the FlowChartActivity opened with the flow name as the action bar title and that the trigger's describe text appears. That flow is probably a straight line. It never has a split with one side missing, which is the case I worry about. Building the chart probably means walking children by parent_id and laying out two branches under a type 3 node, and an absent "no" child is the edge that can trip that code.

I write a second test that reuses the same helpers rather than a unit test against the layout code. Going through list, click and AppTest.next covers the whole path a user takes, including parsing the options array. I attach the options as raw JSON with JsonParser on the object storeFlow returns, so the shape matches what the server sends. The nodes are a trigger (self_id 1, type 1), a wait under it (type 2), then a split (self_id 3, type 3) with its own email condition. Under the split sits only a wait (self_id 4) and a mail step (self_id 5, type 4). Nothing else has parent_id 3, so the no branch is empty. I still need to check that storeFlow's last argument of 5 fits a five-node flow.

The assertion I care about is that the split's describe text, "邮箱是c@d.example", appears in AppTest.texts(chart), with AppTest.describe(chart) as the failure message so I can see what did render. That shows the chart reached and drew the split instead of stopping early or crashing. If this test fails, the chart-building code needs a fix. If it passes, the test stays as a regression guard.